The test Javadoc comments open with tags like "J1:" that refer to an external numbering nobody reading the code can resolve. Drop those references so each comment just states, in plain words, the behaviour its test checks, consistently across the test suite.

In StartTest both test comments open with "J1:". One is on startWritesConfigArmsRegistersCommandAndSavesAtStop and one is on modulesRunEveryTick. The rest of each sentence already says what the test checks: the documented config is written, "Vigil armed" is logged, /vigil is registered, state is saved at stop, and the modules run every tick. So the tag adds nothing a reader can follow up on. I'll remove the prefix and capitalise the first word, and leave the description and the test bodies alone.

The same cleanup is going through the other test classes. Where a comment is nothing but a tag, as in some freecam tests, I drop the comment entirely. Where a tag stood in for the description, as with "J25" in the evasion test, I write a real sentence instead. Here every comment still has a sentence once the tag is gone, so I keep them all. No behaviour changes, so no new test is needed. The suite only needs to compile and pass as before.